The approval reply screen no longer fits the shared send-screen base. It writes its title straight into the base's action text view and calls the JSON helper statically, while the sibling share screen is moving to the base's own title and JSON facilities. The method that sends the approval decision is also named as if it built a draft. The screen should match its siblings and be clearly named, so later base changes don't break it.

Today, when approvalStatus is 0 or 1, SendReplyActivity sets replyContent to the agree or disagree string and pushes the same string into actionText with setText. Menu case 4 then calls buildDraftEntity, which actually posts the reply to the "reply" endpoint and uploads attachments first, as its own doc comment says. So the name is misleading. While building params it resolves @-mentions with findAtPosition, drops unmatched entries, and serialises positions and "atuids" through the static JsonUtils.toJson. SendShareActivity is being moved to setTitleText and to an instance jsonUtils, so this screen should follow. Otherwise it keeps relying on members the base class is probably moving away from.

I'll use setTitleText for both title branches and keep replyContent as it is. I'll switch the two toJson calls to jsonUtils, and rename buildDraftEntity to sendApproval at its definition and at the case 4 call. A thin wrapper that keeps the old name would only keep the confusion. Before this compiles I still need to check that the base provides setTitleText and a ready jsonUtils, and that nothing else calls buildDraftEntity. A test should check that the title shows the agree or disagree text for each status. It should also check that "atuids" and each mention's pos serialise the same as before, and that unmatched mentions are still dropped.